The photo editor screen is an empty shell. It has only a back button, and it cannot be opened by route from other modules. When a caller passes a picture (key_image_uri, with key_cutout_from naming the job and key_ai_generate_image for AI-designer output), nothing is loaded. There is no canvas layer, no cutout, no layer list, and undo, redo and add-picture do nothing.

The editor should be reachable at "/cutout/CutoutActivity" and should load the given picture as a layer. Job 1 should cut out the subject and job 16 the face straight away; from any other page the user chooses. The menus and layer sheets should work.

Right now `CutoutActivity` does almost nothing. `initView` only hides `fragmentContainer` on a fresh start, and `onClick` only handles `backIv`. The callback classes around it already expect a full editor, though. `LayerModeCallback` uses `activity.layerUpdated`, `aiGenerateFlag` and `pageType`, and calls `refreshLayers()`. The mode-0 branch of `CutoutEventHandler` calls `requestGalleryPermission(1)`. The activity declares none of these, so those callbacks point at members that do not exist. My job is to give the activity its real state and behaviour, and to settle on one set of names the callbacks can use.

I am choosing the names to match the intent keys and the layer model. The page type becomes `fromPage`, read from key_cutout_from with a default of 0. The AI flag becomes `aiGenerateImage`, and "layer updated" becomes `hasUnsavedChanges`. `LayerModeCallback` then has to follow these names, and it has to set `layer.isAIGenerateImage` rather than `aiGenerateImage`. I am also moving the layer-row tap handling out of the mode switch in `CutoutEventHandler` into its own `LayerClickCallback`, using `selectLayer` and `it.layer` on the canvas entries. That keeps each callback tied to one job instead of a mode integer. Once it moves, the `AnalyticsLogger` and binding imports leave `CutoutEventHandler`.

For the lazily built pieces I follow the pattern the project already uses: small callback classes passed to `lazy` and to `ViewModelLazy`, rather than inline lambdas. That covers `CutoutEnhanceFactory` for the debounced click listener, `TransformSupplier` for the adapter, and providers for the layers, cutout-menu and function sheets. Only `mainMenuBehavior` is simple enough to stay inline. On start, every sheet except the main menu is made hideable and hidden. The old `fragmentContainer` hiding goes away. Instead, `onFragmentAttached` wires a `PhotoWallSheet` back to the activity so that a picked image reaches `onImageChosen`.

Loading is built around `CutoutLoadingView`. For job 1 or 16 it starts the cutout immediately, as a face cutout when the job is 16. Otherwise the overlay offers a choice. The `CutoutCallback` method names fit poorly here. `onImagePicked` carries the choice in its `width` argument (1 for subject, 2 for face), and `onLayerRemoved` acts as the overlay's retry. I reuse them as they are and document what they mean, rather than reshape the interface.

Several edge cases need care:
- A missing key_image_uri finishes the activity, since templates arrive through a different key.
- `dismissLoading` removes the overlay and then nulls it, so repeated calls do nothing and later callbacks cannot reach a detached view.
- `removeOverlayView` only drops the overlay when some non-background layer exists; otherwise it exits, because there is nothing to edit.
- The AI flag is applied to the first layer and then cleared.
- `onLayerUpdated` with a null layer still dismisses the overlay.
- The photo wall allows one picture, so `onImagesChosen` only dismisses the sheet.
- Picking a new picture resets `fromPage` to the default, so the user chooses again instead of repeating the original job.
- Gallery permission uses READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that.

Tests should cover the following:
- Launching without a URI finishes the activity.
- key_cutout_from 1 starts a subject cutout and 16 starts a face cutout, with no choice offered.
- Other values show the choice, and choices 1 and 2 map to subject and face.
- A returned layer lands on the canvas, refreshes the layer list with the top layer first, and returns to the main menu.
- Undo, redo, add-picture, the layers menu and the done button each act as intended.
- Closing the overlay with only a background layer exits the activity.